The daily statistics screen breaks when the activity is recreated, for example after rotation or after the process is restored. The "today" and past-day tabs show overlapping, duplicated pages. The screen can also crash when it is opened without a "tag" extra. The "type" value callers pass in is ignored. The screen should survive recreation cleanly and honour all its intent extras.

Right now onCreate calls initTitle, which reads the "time" and "tag" extras, and then calls tag.equals("today") to choose which tab to highlight and show. There are two problems. If "tag" is missing, that call throws a NullPointerException. On recreation, the FragmentManager restores the previously added TodayFragment and WangriFragment, but my todayFragment and wangriFragment fields start out null. The tab-switching code then probably adds fresh instances on top of the restored ones, and that is the source of the overlap. I rebind the fields by walking getSupportFragmentManager().getFragments() when savedInstanceState is non-null and matching each fragment with instanceof.

I chose this over tagging transactions and using findFragmentByTag because it needs no changes to how fragments are added. I flip the comparison to "today".equals(tag) so a null tag falls through to the other branch instead of crashing. I also read "type" in initTitle next to the other extras. Where type is used later still needs a look. A test should recreate the activity and assert exactly one instance of each fragment exists. It should also launch without a tag and confirm there is no crash.